The error thrown by AdapterDelegatesManager when no delegate is registered for a view type is built with an unclear helper, `a1_2.a`, and reads the holder's raw `mItemViewType` field. The message should be built with plain standard-library string building and the public view-type accessor, so it stays readable and keeps working without that helper.

When no delegate matches, the manager throws a NullPointerException whose message comes from `a1_2.a(...)`, imported from an androidx package. That call takes the prefix, the position and the " for viewType = " text, and its result is then appended with `holder.mItemViewType`. The purpose of that helper is unclear. Reaching into the holder's `mItemViewType` field also ties the code to RecyclerView internals when `getItemViewType()` returns the same value. The same kind of opaque string helper is being replaced across other classes as well, such as the `toString` methods built from `b_2.a`.

I'll build the message with `new StringBuilder(...)` and chained appends, keeping the text, position and view type in the same order. Then I can drop the `a1_2` import. The exception type and the fail-fast behaviour stay the same. Any test should cover an unregistered view type and check that the NullPointerException message contains both the position and the view type.